When the player taps the cashier's close button, the "确认充值完成了？" question appears, but the server is only asked whether the order is paid after the player answers it. Any later dismissal of the dialog also sets off a fresh query. The check should instead start as soon as the player taps close. The server's answer should take the question down by itself. If the player closes the question first, the pending check should be dropped rather than act later.

Today the close button goes through `super.onClick`, which presumably shows the loading dialog with the question. The fragment's only hook is `onLoadingDismiss`, reached through `LoadingDismissListener`, and it calls `queryOrder()`. So the order status is requested only after the dialog has gone, whoever closed it. The player has to answer before anything is learned. I want to turn this around. After `super.onClick` handles the view whose id is `paybase_close`, I call `queryOrder()` right away, so the request runs while the question is on screen. In `onSuccess` and `onFailure` I call `hideLoading()` before the toast and RESULT_OK, or before `showError`, so the answer closes the dialog. `onLoadingDismiss` then means the question is gone and nothing more is awaited, so it calls `payManager.cancel()`.

For that, `PayManager` has to keep the `ApiResult` that `getOrderStatus` returns and offer a cancel that unsubscribes it, doing nothing if no request has been made. `LoadingDismissListener`'s comment should say the dialog may be closed by the player or hidden. One edge needs a look. `hideLoading()` inside `onSuccess` probably fires the dismiss listener, so `cancel()` runs while the result is still being delivered. I expect unsubscribing a finished request to be harmless, but I should check that. A test should pin down four things: tapping close starts one query, a paid answer hides the dialog and finishes with RESULT_OK, a failure hides it and shows the error, and closing the question before any answer unsubscribes so no late result finishes the activity.